BaseActivity no longer builds because the pro dialog's listener methods have been renamed. It still overrides the old names for restore, manage subscription, dismiss and subscribe. Its handlers need to follow the renamed callbacks so the pro dialog's actions keep reaching the activity.

BaseActivity implements the listener that ProDialogFragment calls. Today it overrides onRestorePurchasesClicked, onManageSubscriptionClicked, onProDialogDismissed and onSubscribeClicked. The listener now declares onRestore, onManageSubscription, onDismissed and onBuy, so the @Override annotations fail to compile. The fix is a plain rename of each override. The bodies stay the same: restore calls restorePurchasesAsync, manage builds the Play subscriptions URL from the secondary tracking id and the package name, dismiss does nothing, and buy calls purchaseSubscription with the secondary tracking id. I could keep the old methods as extra methods, but nothing would call them, so renaming in place is the better choice.

Other callbacks are being renamed in the same sweep, such as the tattoo-load and add-tattoo callbacks in MainActivity. So I still need to check that no subclass of BaseActivity overrides the old pro-dialog names, and that nothing calls them directly. A test should check that each dialog action reaches the matching handler. In particular, buy should start the purchase for the secondary tracking id, and restore should start restoring purchases.